The request-completion path in CommandProcessors copies fields into throwaway locals before calling tryActivate, and it imports InterfaceState only for that. The same redundant temporaries appear across the transport code. Reading and reviewing it should be easier, with behavior staying exactly the same.

Right now the completion method returns early on a null request and then clears request.processing. It declares interfaceHandler, interface2 and sessionId locals up front, and if request.activated is set, copies this.interfaceHandler, request.sessionId and request.interfaceState into them, calls tryActivate, and finally clears activated. The locals add nothing. No other work happens between each copy and its use, so reading the fields directly at the call gives the same arguments in the same order. With the locals gone, the InterfaceState import has no remaining use in this file. I should check that before dropping it.

Only this cleanup of single-use temporaries is in scope. I won't restructure the null check or reorder the two flag writes. RadioSettings, RadioManager, GattServerManager, BleScanAdvertiser and EventDispatcher get the same inlining. Tests should confirm that tryActivate still receives the request's sessionId, interfaceState and interfaceType when activated is true. They should also check that activated and processing both end up false, and that a null request does nothing.